The settings test for changing the app language is too weak. It picks "Deutsch", restarts, and checks only the locale and the language row's subtitle. Nothing checks that the picker offers only the languages the app actually has texts in, which here are automatic, English and French. Nothing checks that the visible screen, meaning the settings title, the language row and the bottom tab label, is really translated after the restart. Nothing checks that switching back works either. The test should pin down the real user experience: the offered languages, the translated settings screen, and a round trip from French back to English.

The current `languageChangeRestartsWithThatLocale` test opens settings, clicks the language row, picks "Deutsch" in the dialog's RecyclerView, confirms, and calls `restart`. That helper checks that `TransferChangeLanguageActivity` is started with the right `contentId`, idles for 1500 ms, then starts the next `MainActivity` and returns the activity. The test then asserts that the locale is "de" and that the subtitle text reads "Deutsch". This does not show that German texts exist. If the app has no German resources, the screen would fall back to the default strings while the test still passes. The picker should offer only languages with translations, so I want the test to assert the exact list: `lbl_auto`, "English", "Français".

I also want to chain two changes: French first, then English again. For that, `restart` has to return the `ActivityController` rather than the activity, so the second round can inspect `nextStartedActivity` on the restarted controller. The theme test is the other caller, and it just calls `.get()` on the result. I could have kept `restart` as it is and added a second helper that returns the controller. I prefer one helper, because the two would otherwise duplicate the restart checks.

The picking steps become a `chooseLanguage(controller, name)` helper. It opens settings, opens the picker, asserts the offered list, clicks the row and the confirm button, and returns the restarted controller. The assertion on the list sits inside the helper, so it runs on both rounds. That matters because the second round runs under the French locale. Since `lbl_auto` is read through `activity.getString`, the expected text follows whatever locale is active, while the language names stay in their own language.

To check the translation, a `settingsTexts` helper collects four texts. These are the `tvTitleScreen` title, the language row's title and subtitle, and the texts of the `navigation_settings` tab. Each of the first three views must be `isShown`, so hidden views or stale views don't count. The expected values are the French strings "Paramètres", "Langue", "Français", "Paramètres" and the English strings "Settings", "Language", "English", "Settings". These depend on the resource files really holding those translations. If a French string is missing, the English fallback would make the test fail, which is the point.

One edge case is clicking views that aren't visible. `performClick` works on hidden views in Robolectric, so a test could "click" a settings row that the user can't even see. I'm adding `assertTrue(view.isShown)` to the shared `click` helper. That tightens every click in the class, the theme test included. If any existing click targets a view that isn't shown, that test will start to fail. That would be a real finding, but the theme test's clicks still need a look.

After this, the test should pin down four things. The picker offers exactly auto, English and French. Choosing French restarts into the "fr" locale with the settings title, row and tab in French. Choosing English from there restarts into "en" with the English texts. Every click lands on a visible view.